On the stay-awake settings page, the click handler for the switch row and the dim-screen row no longer matches the page's fragment: it reads a switch and a view model under names the fragment does not use. The handler should work again, toggling the stay-awake switch and opening the dim-delay dialog.

The click listener pulls two things from SettingsStayAwakeFragment. For the switch row it reads `switchView`, checks it for null and toggles it. For the dim-screen row it reads `viewModelLazy.getValue()` to get the DelayOptionsViewModel and passes `state.dimDelay` into a new DimScreenDialog. The fragment now declares its switch as `stayAwakeSwitch`, which it assigns in onCreateView from the binding, and its view model lazy as `viewModel`. Those two references no longer resolve.

I could rename the fragment's fields back, but the fragment's own code already uses `stayAwakeSwitch` and `viewModel`, and other code probably does too. Pointing the listener at the current names is the smaller, consistent fix. The behaviour should stay as it is. A click before binding still hits the null check and throws rather than toggling. The dialog still starts from the view model's current dim delay, not a stored default. A test should check three things: a click on the switch row flips `stayAwakeSwitch`, a click on the dim row opens DimScreenDialog with the view model's `dimDelay`, and an unbound switch still fails loudly.